The observers that react to loading, response and error states all name their callback parameter `obj`, which says nothing about what arrives. It should be renamed to show that it carries a result. This makes the type-branching easier to read and keeps the observers consistent with one another, with no change in behaviour.

In this observer, `onChanged(Object obj)` branches on the runtime type of its argument. A `Long` falls through without acting in the portion I can read. A `Throwable` returns early, and so does any other non-`JsonObject` value. A `JsonObject` is cast to `reviewData` and parsed with Gson into a `ProductReviewModel`. The generic name `obj` hides that the value is a result of some request: a marker, a payload or an error. The sibling observers for contact-us, checkout, about and related products use the same pattern, so I am renaming the parameter to `result` in all of them at once. In the about observer I am also renaming the local `str` to `text`.

This is purely a rename. Every `instanceof` check and every cast must refer to the new name, and no condition or branch order may change. I am not touching the empty `Throwable` branch or the duplicated return, because that would go beyond a rename. Any test should only confirm that each input type still reaches the same branch as before.